Several layout and view classes set gravity with raw integers such as 16 and 17, and comments are needed to explain what they mean. That makes the code hard to read and easy to get wrong. The values should use the named Android gravity constants instead, with no change in behaviour.

In LoadLayout, the loading icon gets square LinearLayout.LayoutParams sized to the given pixel value, and its gravity is set to the literal 16. A comment has to explain that this means vertical centering. Gravity.CENTER_VERTICAL is that same value, so I can use the constant and import android.view.Gravity, and the result stays identical. The same pattern shows up elsewhere. GroupedAvatars, AvatarLabelLayout, TagLayout, ToastView's window gravity and UniqueIdObserver all pass 16 or 17, which are Gravity.CENTER_VERTICAL and Gravity.CENTER. I'll update each of them in the same pass so the codebase is consistent.

I'm not touching other magic numbers nearby, such as the window flags 32 and 16 and the -2 sizes in ToastView. They aren't gravity, and mixing them in would blur the purpose of this cleanup. There is no behaviour to test here. Compiling and checking that the icon is still vertically centred is enough. The existing comment about "16" could now be reworded, but it is still accurate as written.